The Robolectric suite covering learning, statistics, paywall and jobs does not check two user journeys. One is opening the statistics screen, seeing the card list, and tapping "open all", which should lead to the statistics paywall. The other is opening the subscription paywall when no store answers: it must not show a buy option, must leave the user unpaid, and must close when dismissed. Both should be covered so regressions surface early.

The existing tests in this class cover game questions, but nothing checks the statistics screen or the subscription paywall. I add two tests in the same style, starting with AppHost.runProviders(). For statistics, I call StatisticsActivity.start(caller) as the app would and then launch the activity with startedByApp(). The recycler is probably filled asynchronously, so I poll until statisticsRecycler has items and btnOpenAll is shown. Each pass sleeps 50 ms and idles 50 ms and counts 100 toward a 5000 cap, rather than trusting a single idle. Then I assert the list is not empty, click btnOpenAll, and check through shadowOf(stats).nextStartedActivity that the started component is StatisticsSubscriptionActivity. Checking the class name alone is enough to pin down where "open all" leads.

For the paywall, I launch SubscriptionActivity from its createIntent(caller) and idle for 1000 ms. In this setup no product details ever arrive, so the test pins down the visible result for the user: btnBuy stays GONE and AppPrefs.hasSubscription() stays false. Closing through btnClose must finish the activity, which I check with isFinishing. I add a short comment about the missing store so the expectations make sense to readers. I change no production code.